When the playback bus view receives device data more than once for the same view, for example after a refresh or a device switch, the record-type pager misbehaves. Pages from the earlier load pile up. Swiping between pages fires the page-change handling several times. Tearing down pages can remove the wrong view or fail outright. Reloading data should leave exactly one fresh set of pages and one active page-change handler.

Each time play data arrives, the setup code in ReactBusView creates a new YsPlaybackRecordData and builds new page objects, adding them to pagerList. Where the cloud list is supported, one of these is ReactPlaybackCloudBusVideoListPage. It then sets a fresh VideoListPagerAdapter and calls addOnPageChangeListener with an anonymous listener. Nothing clears pagerList beforehand, so a second load appends to the old pages and the count and indices grow. Those indices are the ones changeRecordType and the initial page selection rely on. Nothing removes the earlier listener either, so every reload stacks another OnPageChangeListener. Each one reacts to page changes, which probably means duplicate type-change events going back to React.

My fix is to clear pagerList at the start of the rebuild. I also want to hold the listener in a field so the previous one can be removed before the new one is registered. Calling clearOnPageChangeListeners would be simpler, but it could drop listeners that other code attached to the pager, so targeted removal is safer.

The adapter's destroyItem currently indexes pagerList[position]. Once the list is cleared and rebuilt, a position handed in by the ViewPager for an old item may point at a new page, or fall outside the list. Removing the object argument cast to View avoids that, since it is the exact view instantiateItem returned. I still need to check that instantiateItem returns the page view itself.

A test should load data twice and confirm three things: the adapter count matches a single load, one page swipe produces one type-change callback, and destroying items does not throw.